The meter-readings screen cannot submit entered readings. The submission routine sits beside the readings view model, but the view model cannot reach it, and it calls loading and error helpers that the view model probably no longer has. It also still treats the response result type as non-generic. Pressing submit should send every pending reading, show and hide the loading indicator, and report the first failure through the screen states the rest of the flow already uses. The readings flow cannot work until this is fixed.

Right now submitValues is a private top-level extension on CounterValueViewModel. The view model class, which now implements submit() from ICounterValueView, therefore cannot call it. The body calls startProgress, stopProgress, showExcessError, showCheckError and showUnknownError, which probably no longer match anything on the view model, so this needs a check. It also builds a LinkedHashMap of CounterData to a raw DataResponseResult. DataResponseResult is generic now: rateValues, countersLoadFailure and showCountersFailure all take DataResponseResult<*>.

I make the function internal. That matches submitSkipAvgValues and the view model fields that are becoming internal. I type the results map with the star projection. Progress goes through the view model's loading-start and loading-finish helpers on the main dispatcher. I keep the error branching as it is: the excess-consumption text is checked first and wins, so it goes to the average-exceeded state. The "cannot check" text and every other failure both go to showCountersFailure, which already builds the shared failure state from the response text. A separate unknown-error path would only repeat that helper. The earliest-sent failure is still the one picked, because the map keeps send order and pendingValues is only trimmed after the loop.

The view model's submit() must call this function. I still need to confirm that the loading and average-exceeded helpers exist with those names. Tests should check that the excess text takes priority when both texts could match. They should check that the check-failure text and any other text each produce the countersFailure state. They should check that the earliest failure wins when several sends fail, and that the loading indicator turns on before sending and off before any error is shown.